In a live room, the more panel's Translate item opens the wrong thing. Tapping it should open the translation pop, showing the translation hint title and the voice switch. It should not open the host's tools or leave the bottom menu showing. Viewers need a way to turn translation on from that panel.

Today the more panel's TYPE_TRANSLATE item probably routes to the same handler the host's tools use. So the viewer gets the bottom menu, or a pop without the translation words, and not the translation pop on the bar. I need to find where the more panel dispatches item types and make Translate show bar.popupWindow with stateView holding the translation hint title, and translateSwitch2 holding the voice label. Any open bottomMenuPop has to stay closed. Fixing the routing for this one item is narrower than reworking the host tools menu, which other items still need.

The daily hint may also come up in that same popupWindow shortly after the room opens. A test should wait about a second on the main looper, dismiss any pop already showing, then tap the item. It should then assert that the pop and stateView are shown, that bottomMenuPop is null or hidden, and that the title and switch text match live_traslae_hint_title and live_voice.